Several entity test classes each define their own small helper for counting the sounds played in the test level: StrawDummyTest has a pickup counter, SpawningHutchTest counts by a short sound name, and SlimyBearTest returns a boolean. Some test classes also build damage sources by hand. These near-duplicates drift apart in signature and behaviour and make tests harder to read and extend. The tests should share one way to count sounds played by their full id, so every test class asserts on sounds the same way.

In StrawDummyTest, pickups() streams level.sounds and counts entries whose sound id is "minecraft:entity.item.pickup". SpawningHutchTest's played(String) does the same but adds the "minecraft:" prefix itself. SlimyBearTest's played returns anyMatch as a boolean. The three helpers have the same job but different contracts. I plan to rely on a shared sounds(String) on ModTestBase that takes the full id and returns a long count, and to delete each local copy. That base helper probably has to be written now, and I need to check that its return type matches these uses.

I prefer a count that takes the full id over keeping the prefixed short name. With the full id the callers show exactly which sound they check, and any sound outside the "minecraft" namespace would work without a special case. A long count also covers the boolean case: SlimyBearTest becomes "> 0". In StrawDummyTest the assertions keep their exact values: taken, 2, and 0 pickups. assertEquals(taken, ...) still compares against a long, so the overload does not change, provided taken keeps its current type.

The same cleanup applies to damage sources. SpawningHutchTest and FurnaceGolemTest build DamageSource from the registry by hand. They should use a base source(type) and source(type, entity) instead, and their imports of Registries and DamageSource go away. The assertions themselves stay the same. The tests need to keep passing with identical counts, which shows that the shared helper gives the same counts the local helpers did for these tests.